Leaving the Telraria merge game today loses the whole game. When the player comes back, the board, the current score and the undo history are all gone, and a fresh game starts. The player's in-progress game should be kept across visits and restored exactly as it was, with the same tiles, score and undo steps. Without this, anyone who steps away mid-game loses their progress.

The repository keeps Telraria data in DataStore preferences. That includes booster availability flags and the high score, which is written through `updateTelraRiaHighScore`. Nothing persists the game itself, so the board, score and undo history exist only in memory. The repository already holds a `gson` instance, and the game controller can produce a `GameState` snapshot. The simplest route is to serialise that snapshot to JSON under a new string preference key and read it back with `dataStore.data.first()`. A parallel set of typed keys per field would be a poor fit, because the board grid and the history don't map onto primitive preferences.

The read side should return null when nothing has been stored, so callers can start a new game. Because the value is JSON, `GameState` and its nested field/score/tile types must round-trip through Gson and compare equal afterwards. Whether they already do probably needs a look. The view model needs entry points that launch this work: one to save the state, and one to update the high score, which the test also exercises.

A test should build a small board, make a merge, and save the resulting state. It should then assert that the loaded state equals the original, including a score of 4 from merging two 2-tiles. A second test should check that the high score only rises. It sets 120, then tries 80, and expects 120 to remain.